The box-info screen picks which status request to send (kernel messages, processes, memory, CPU info, memory info, partitions, MTD, statistics, version, update) by passing bare numbers 1 to 10 from each button handler into the background task, whose switch then matches on those same literals. The two ends are linked only by convention. A typo or a reordering silently fetches the wrong data under the wrong title. The button handlers and the background task should identify each request by the network client's named identifiers, so the pairing is readable and cannot drift. Behaviour must not change.

Right now each of the ten click listeners in Overview_BoxInfo sets `title` from its button's text and then starts a GetBoxInfoTask with an integer literal, 1 for kernel through 10 for update. In doInBackground, a switch on `params[0]` maps those same literals to NetClient.getKernelMessages, getProcesses, getMemory, getCPUInfo, getMemoryInfo, getPartitions, getMtd, getStatistics, getVersion and getUpdate. Nothing but matching numbers ties a button to its request. The only documentation is a comment saying the buttons use 1 to 10.

That coupling is fragile. If someone adds a request, renumbers one, or copies a listener and forgets to change the number, the screen shows one button's title over another request's output, and the compiler cannot catch it. The numbers also say nothing when read in isolation; "execute(7)" tells a reader nothing without scrolling down to the switch.

I want both sides to refer to names owned by NetClient: KERNEL, PROCESSES, MEMORY, CPUINFO, MEMINFO, PARTITIONS, MTD, STATISTICS, VERSION and UPDATE. NetClient is the class that actually performs each request, so it is the natural owner of the identifiers. That is better than a private set of constants inside this activity, which would only move the magic numbers somewhere else. Nothing else in the project changes, so these identifiers probably already exist on NetClient. I still need to check that they do, with exactly these spellings. They must also be compile-time constants, static final int, because Java only accepts constant expressions as case labels. If any of them were non-final, or were computed at runtime, the switch would not compile. An enum would be stronger typing, but the task is an AsyncTask parameterised on Integer, and switching to an enum would ripple into its generic signature and into whatever else uses these values. That is more than I need here.

Each constant should carry the same value as the literal it replaces, so that behaviour is identical. The comment in the kernel listener describing 1 to 10 stays true only if the constant values match those numbers, so I should confirm that while I'm in NetClient. I also need to keep the pairing exact in both places. KERNEL must go with getKernelMessages, MEMORY with getMemory, and MEMINFO with getMemoryInfo. The memory pair is easy to cross, since the names are close. The code after the switch, and whatever handles an unmatched value (the comment mentions null still being passed on as the extra), should stay untouched. Duplicate constant values would turn into a compile error on duplicate case labels, which is a useful guard in itself.

The task's `execute` takes varargs Integer, so passing an int constant autoboxes just as the literals did. The `switch (params[0])` still unboxes the first element, so there is no new null concern beyond what already exists.

For verification, a test or a quick manual pass should confirm that each of the ten buttons still results in its matching NetClient call and shows its own title: kernel gives kernel messages, update gives the update output, and so on. If the dispatch in doInBackground can be exercised directly, feeding each NetClient constant and asserting which getter runs would pin the mapping down so a future renumbering in NetClient cannot break it unnoticed.